User roles in the live chat code are compared as bare integers: 10, 15, 16 and 20. This happens in ChatMsgFragment and in several other chat, mic and manager classes. A reader cannot tell which number means teacher, assistant, inspector or student without tracing it elsewhere, and a typo would go unnoticed. The role checks should refer to the roles by name, in one shared place. Behaviour stays exactly the same, and the recall menu and forbid-chat rules grant access to the same roles as before.

Today ChatMsgFragment starts `userRole` at 20 and replaces it with the configured role when history loads. The long-press handler returns false unless `UserInfoConfig.getInstance().getUserRole()` is 10, 15 or 16. The operation menu builder adds the "撤回" item only for that same set. The comments speak of "roles 10, 15 and 16", so the meaning lives only in readers' heads. The same literals are repeated in GenChatListFragment, ChatEditFragment, LiveHandsMicManager and LiveChatManager. That spread is the real problem: a single wrong digit in any of them silently changes who can recall or post.

I'll reference named role values from the existing `com.pribetia.live.constants` package. They are nested under `Constants.UserRole`: TEACHER for 10, TCH_HELPER for 15, INSPECTOR for 16 and STUDENT for 20. I'm not moving role logic into a helper such as an `isManagerRole()` method, even though the repeated 10/15/16 triples invite it. The sets differ by call site. GenChatListFragment and ChatEditFragment's push handler use only 10 and 15. LiveHandsMicManager's `isLimitRole` uses 20 and 16. Folding them risks merging rules that only look alike, so this stays a literal-for-constant swap.

The main thing to check is that each constant's value matches the number it replaces. Each condition must keep its operators exactly: `!=` joined by `&&` in the long-press guard, and `==` joined by `||` in the menu builder. The `sendChat(90, ...)` type code in LiveHandsMicManager is not a role and stays as it is. The remaining literal role numbers in the other affected files still need a look. A test should pin down that the recall option appears for roles 10, 15 and 16 and not for 20.